In the forward list item that fills in a conversation's avatar, the local variables have cryptic names. The looked-up contact is called `c`, and the conversation's E.164 number is called `cch`. Anyone reading or changing the avatar logic has to work out what these hold. They should have descriptive names so the code explains itself. Nothing the user sees should change: avatars, fallbacks and contact attachment must stay exactly as they are.

In `fillChatContact`, a non-system chat looks up a contact through `storageService.getContactByNumber(chat.displayNumber)` and stores the result in `c`. In the non-group branch, both the matched and the unmatched case read `chat.e164number` into a local called `cch`. If that number is not empty, they pass it to `ThumbnailCache.loadImage` with the default contact avatar as the placeholder. Otherwise they set `ic_default_contact_avatar` directly. When a contact was found, it is also assigned to `chat.zangiContact`. The names `c` and `cch` say nothing about their contents, and since the same `cch` pattern appears twice, it is easy to misread. The fix is a pure rename: `c` becomes `contact` and `cch` becomes `number`. Each `number` lives in its own if/else block, so the two declarations do not collide.

I could also pull the duplicated avatar-loading code out into a helper, since both branches are identical apart from the `zangiContact` assignment. But that is a structural refactor and should be a separate change. Here I keep the scope to names only. I'll check that no other use of `c` or `cch` remains later in the function, because a missed reference would fail to compile rather than fail quietly. No other file depends on these locals. There is no new behaviour to test. The existing tests, or a manual check of the forward screen with a saved contact, an unsaved number, and a chat with an empty number, should still show the same avatars.